Several Robolectric test classes, at least WifiTest and AppProcessTest, each carry their own private copy of the same two helpers. One polls a condition until it holds, settling the app or idling the main looper between tries. The other checks whether a captured background failure passed through a given "class.method" frame. The copies are identical, so a fix or tweak has to be made in every class, and they can drift apart. The waiting and failure-checking behaviour should live in one shared place next to the existing test driver, and every test should use it with the same semantics as today.

Right now WifiTest defines a private static await(AppDriver, BooleanSupplier) and a private instance method failedIn(String). AppProcessTest defines the same two, character for character. await loops up to 500 times while the condition is false. On each pass it calls app.settle() when an AppDriver is given, or idles the Robolectric main looper when it is null, then sleeps 10 ms, turning an interrupt into an AssertionError. At the end it asserts the condition with the message "condition not reached". failedIn walks the test's failures list, which is fed by the default uncaught-exception handler the test installs, and returns true if any stack frame's class name plus "." plus method name equals the string it is given.

This is needed because both helpers really belong with AppDriver. settle() already lives there, and the tests already treat it as the harness for driving screens while real background threads run. Copying the helpers per class is plain duplication. The only reason failedIn is an instance method is that it reads the test's own failures field.

I'll add both to AppDriver as public static methods. await keeps the same signature, the same 500 × 10 ms loop and the same null-app branch. Since AppDriver probably doesn't import JUnit's assertTrue, it ends by throwing an AssertionError with the same "condition not reached" text, which is what assertTrue with a message would throw anyway. failedIn can't see a test's field, so it takes the list as a parameter. I'll type it as List<Throwable> so that the CopyOnWriteArrayList each test keeps can be passed straight in. I considered moving the failures capture itself (the handler set in setUp and cleared in tearDown) into AppDriver as well. For now I'm leaving that in the tests: it's per-test lifecycle state, and moving it would change more than the duplication fix needs.

A few edge cases need care. The null-app path matters for downloadSpeedIsKilobytesPerSecondSinceTheLastSample, which has no driver and only waits on the main looper for the view model's coroutine to post values. One of the condition lambdas in WifiTest has side effects; it bumps ShadowTrafficStats rx bytes on every check. The loop still evaluates the condition once per iteration plus once at the end, so that pacing stays the same. AppDriver will need Looper imported and shadowOf available, and I should check whether it already has those.

At the call sites, each await(...) becomes AppDriver.await(...) and each failedIn("x") becomes AppDriver.failedIn(failures, "x"). Then I remove the private copies and the imports they alone used. In WifiTest that is BooleanSupplier. In AppProcessTest it is BooleanSupplier and Looper, after checking that nothing else there uses Looper. WifiTest keeps its Looper import because its own code may still idle the looper. Other test classes may hold the same copies, so I should search for any further private await/failedIn pairs and move them over too.

No new test is needed, since the existing ones exercise the helpers directly. The point to confirm is that the tests still pass with the same waits. That means WifiSecurityChecker.s and AppProcessLoader.s failures are still detected, the SQLiteProgram.bindString failure after moving to ResultActivity is still caught, and the sampling loop is still seen to stop. A timeout should still surface as an AssertionError reading "condition not reached".